In the measuring code of ExpandFlowLayout, the local variable that tracks which row is being laid out is named currentRawIndex, while the column counter right next to it is called currentColumnIndex. "Raw" is a misspelling of "row", and it makes the wrapping and max-line logic harder to read. The comments and the lp.row field it feeds into all say "row". Please rename the variable consistently everywhere it is used. This is a pure readability fix with no change in behaviour: wrapping, the expand button, hidden children and assigned row/column values must all stay the same.

The measuring loop keeps two counters, both starting at 1: currentRawIndex for the row and currentColumnIndex for the column. The row counter is read in several places. It decides whether the second-to-last row (maxLineCount - 1) needs its child squeezed to leave room for the expand view. It decides whether the last row (maxLineCount) is where the remaining children get hidden and calculatedExpandIndex is stored. It is incremented when offsetX goes past sizeWidth. Right after that increment it is checked against maxLineCount to hide the tail when there is no expand view. It picks a vertical spacing of 0 or mVerticalSpacing, it limits the offsetY update to the first row, and finally it is written into lp.row.

The name does not match what the variable means. The comment above it already talks about rows, the sibling counter says Column, and the value goes into lp.row. So the variable should be currentRowIndex. Nothing is wrong with how it behaves. The only cost of the name is that a reader has to stop and work out that "raw" means "row", right in the part of the code where the row bounds against maxLineCount are subtle.

A plain rename is the right size for this. I could go further and restructure the loop, but that would mix a readability fix with a behaviour risk and make the change harder to review. I keep every comparison exactly as it is: == maxLineCount - 1, == maxLineCount, > maxLineCount, and == 1. I do not touch the increment or the initial value of 1 either. The Chinese and English comments stay unchanged, because they already describe rows correctly.

The variable is local to this method, so the rename cannot break any callers. I still need to catch every occurrence. If I miss one, the code either fails to compile or, worse, ends up reading a leftover field with the same name. I should also search the project in case another layout or the base class BaseFlowView uses the same misspelling. If one does, it probably deserves the same fix, but I need to check before deciding.

No new test is strictly needed, since behaviour should be identical. The existing layout behaviour should still hold. Children wrap into rows and get the right lp.row and lp.column values. In collapsed mode with an expand view, children beyond maxLineCount rows are hidden and calculatedExpandIndex points at the first hidden child. Without an expand view, the tail past maxLineCount is hidden. If there are tests asserting row assignments, they should pass unchanged.